If the rating dialog is still on screen when the activity that opened it is destroyed, for example on finish or a configuration change, its window leaks and Android logs a leaked-window error. The dialog should close itself along with its screen so no window is left behind.

Right now RatingAppDialog's constructor requests no title, sets the dialog_rate layout and makes the window background transparent. Nothing ties the dialog to the lifetime of the context it was built with. If the host screen is destroyed while the dialog is showing, the window is never dismissed and leaks. I could ask every caller to dismiss it in their own onDestroy, but that spreads the fix around and is easy to forget. Hooking into the context's Lifecycle from the constructor keeps the fix inside the dialog.

I'll check whether the context is a LifecycleOwner, which a ComponentActivity probably is. If so, I register a DefaultLifecycleObserver whose onDestroy calls dismiss(). Calling dismiss on a dialog that is not showing should do nothing, so it is harmless if the user already closed it. A plain Context or a wrapper is just skipped, so the old behaviour stays for those callers. A test should destroy the host activity while the dialog is shown and check that it is no longer showing.